The chart screen's composable lambda calls two helpers through unclear single-letter names on `ComposeUtils`: one formats the "cannot import activity due to error" text, and one renders the item list. Readers cannot tell what these calls do. Both call sites should point at helpers whose names say what they do, and the screen should behave exactly as it does now.

Right now `ComposeSwitchLambda`, when `errorMsg` is non-null, builds the error text with `ComposeUtils.A`, passing `R.string.cannot_import_activity_due_to_error`, the message wrapped in an `Object[]`, and the composer. Further down it renders the list with `ComposeUtils.d(itemList, onItemClick, composer, 0)`. Neither name tells a reader it is a formatted string resource lookup or a list renderer. The same kind of cleanup is happening around the project: `rememberSaveable`, `composableLambda`, `colorOf` and `BackHandler` are getting readable names. I will point the first call at `ColumnFinder.formattedStringResource` and the second at `ComposeUtils.itemList`, and keep the arguments as they are.

I am changing call sites to helpers with clear names, not renaming `A` and `d` themselves. Other callers probably still use those names, and I still need to check that. I also need to make sure the target methods exist with matching signatures and the same behaviour, so the group keys around them, `Z(-669107154)` and the `c0` node, stay balanced. A test should check that the error text still shows the formatted message, and that the list still renders and calls `onItemClick` when an item is clicked.